The takeout product card still calls the tag adapter and SpanUtils through short, opaque method names such as l1, c0, a, t, E, G, S and p, so nobody can see what the price line does without digging. The sibling takeout views are being moved to the descriptive API names. This card needs the same move so all of them read alike, and the price display (bold amount, larger integer part, grey unit, grey struck-through crossed price) must look exactly as it does today.

Right now this view fills the tag RecyclerView with imageTagAdapter.l1(sku.sysTagList). It builds the price with a SpanUtils chain that starts at c0, appends segments with a, and styles them with t, E(18, true), G(color) and S(), then finishes with p(). From how the other takeout views and the spec popup are being rewritten, these match setList, with, append, setBold, setFontSize, setForegroundColor, setStrikethrough and create. So the job here is to rename the calls one for one and change no behaviour.

I keep every segment and its order. The price message comes first, blank when empty. Then "¥" in bold, then the integer part of salePrice plus attrSumPrice in bold at size 18 (the true flag stays). The decimal part is bold and still comes from sku.salePrice alone, not salePrice plus attrSumPrice. I'm not adding attrSumPrice to it, because that would change output and needs its own look. After that comes the unit, or two spaces, in #999999, and last the crossed price in #999999 with a strikethrough. Each style has to stay on the segment it follows, or the bold and strikethrough ranges will shift. I should check that the adapter's setList takes the nullable list the way l1 did, and that no other call sites in this file still use the short names. A rendering test should pin down the span ranges: bold on the currency sign and the digits, size 18 on the integer part only, and strikethrough on the crossed price only.